Every screen that parses a server response with AbJsonUtil.fromJson has to cast the result back to the model class it just passed in. Examples are the model-distribution chart, the system-distribution chart, account, coupons and records. The cast is noise repeated across the app and hides mistakes at compile time. Callers should get the requested model type directly, with no cast.

Today each caller writes something like `(AuthDataModeModel) AbJsonUtil.fromJson(responseInfo.result, AuthDataModeModel.class)`. The explicit cast suggests fromJson is probably declared to return Object even though it is handed the target Class. The cause lives in the utility's signature rather than in the callers. I'll make fromJson generic, taking Class<T> and returning T, presumably by passing through to Gson, which already supports this. That removes the casts at the call site instead of hiding them in per-model helper methods. In this fragment there are two call sites: the initial load, and the search branch that calls list.clear() before addAll. Both become plain assignments, and their behaviour stays the same.

The easy part is that callers across the project do not have to be updated together. FragmentSysDistribution, FragmentAccount, OrderVerificationActivity, the coupon and record activities, WhiteListActivity and others each drop their cast. A leftover cast would still compile, so any missed sites need a look but would not break anything. A null response still yields null, as before. A test should pin down that fromJson returns a correctly typed, populated model for a sample payload.